Every wait in the Robolectric screen tests passes its own timeout to Screens.idleUntil: mostly 10 seconds, sometimes 5 or 2, chosen per call. These numbers are arbitrary, inconsistent, and clutter each test. A short one can make a test flaky on a slow machine. The tests should just wait for their condition under one shared limit, with no timeout chosen at each call site.

Right now each call passes a millisecond count to Screens.idleUntil. In MainScreenTest, two waits use 10_000 and the toast after the connectivity broadcast uses 5_000. LoginTest's runUntil helper takes a timeoutMs and forwards it, so callers like area::isFinishing pass 2_000 and nextStarted passes 10_000. SettingsTest mixes 10_000 and 5_000 in the same way, while SpecialCoursesTest uses 10_000 throughout. No call needs a specific bound. Each only wants the condition to become true eventually. The odd short values are risks, not requirements. The 2 s wait, for example, runs while runUntil also advances the main looper by 50 ms per step.

I plan to give idleUntil a form that takes only the condition and uses one default limit, probably the 10 s most callers already use. I will drop the timeout argument everywhere, runUntil's parameter included. I could instead keep an overload that still accepts a timeout, but then the per-call numbers would come back. Screens itself needs changing, and any other test files that call it need checking. A default loose enough for the slowest wait should be fine, because a passing condition returns at once. A longer bound only costs time when a test is already failing. No new test is needed. The existing assertions after each wait still fail if the condition is never met.